The workflow node screen can crash or get stuck while its report is still missing. The comment badge is refreshed before its views exist. Tapping the comments area before a report is loaded fails. A failed database load leaves the loading dialog on screen for good. The screen should tolerate these states quietly, so users do not hit crashes or a spinner that never goes away.

Today `updateCommentBadge` checks only that `report` is non-null before it touches `commentCountHolder` and `commentCountText`. If it runs before those views are bound, or after they are gone, it throws. The comments click listener calls `report.optString("_id")` without checking that `report` is set. A tap that lands before the report loads therefore dereferences null. The fix in both places is a plain null guard, which skips the badge update and ignores the tap. I prefer that to forcing a particular call order, because the timing of loads against the view lifecycle is hard to control.

The database branch is entered when `get_report_from_db` is merely present as a key, and then the boolean is checked again inside. I'll read the boolean with a false default in the outer condition instead. A key present but false then falls through to the activity's current report. That is probably what the existing else path intends, though it still needs a look. The async `onError` is empty, so `loadingDialog` is never dismissed on failure. I'll dismiss it there, null-checked. Tests should cover three cases: a badge update with unbound views, a click while `report` is null, and a failed load closing the dialog.